Code that honours the "Wi-Fi only" setting relies on a connectivity helper whose name suggests any network will do. Readers cannot tell that the gate is really about Wi-Fi. The helper's name should state what it checks, so the download and playback gates read correctly.

In SplashActivity, when SharedPreferencesTRT.getWifiOption is on, the DownloadManager instance is created only if CheckInternet.isNetworkAvailable also passes. The retry path creates it when the option is off or that same check passes. The comment says the same. The name implies general connectivity, but in these wifi-only branches the check has to mean "on Wi-Fi". Otherwise the setting does nothing. So I am renaming the helper to isWifiConnected and updating the comment, instead of wrapping it or keeping the old name. A second name for the same check would keep the confusion.

Every caller has to move in step, or the build breaks. That covers WatchVideoActivity, WatchLiveActivity, SafeZoneActivity, WIFIStatusListener and the list adapters, plus their comments. A few callers use the check outside the wifi option, such as the history click in WatchVideoListAdapter and the option-off branch in WIFIStatusListener. Those still need a look to confirm a Wi-Fi check is what they intend. A test should pin down two cases. With the option on and only mobile data, no download manager is created. With the option off, one always is.